The `logError` helper in the core util package is being retired in favour of `logException`. The cookie proto serializer still reports corrupt-data failures through `logError`, so it needs to move to the replacement. Read failures must still get logged before the `CorruptionException` is thrown.

The proto serializer wraps the encrypted read and `Cookies.ADAPTER.decode` in a try/catch. On any exception it calls `logError(e)` and then throws `CorruptionException("Cannot read proto.", e)`. The util package is consolidating its reporting on `logException(exception, tag)`, which forwards to `CompositeLogger.logger.logError` under a default tag of "UnexpectedException". Callers like `openUrl` and the `LogErrors` recover policy are moving off `logError` as well, so this import will probably stop resolving.

The fix is a direct swap: import `logException` and call `logException(e)` with the default tag. The rethrow of `CorruptionException` and the read path stay as they are, so DataStore keeps its corruption-handling behaviour. I'll search for any other `logError` callers still left. A test should feed undecodable bytes to `readFrom` and assert that a `CorruptionException` is thrown and the exception reaches the logger.